SparseIntSet calls its helpers through oddly named wrapper classes, for example a binary search that lives in a Glide media helper and takes its arguments in reverse order. This makes the set hard to read and ties it to unrelated packages. It should use the standard Java and Kotlin runtime equivalents, and membership checks, insertion into the overflow array and toString must behave exactly as they do now.

Today SparseIntSet gets its null checks from runtime.Intrinsics, its sorted-array search from AppMediaKt.binarySearch, and its list sizing in toString from CollectionUtils.collectionSizeOrDefault. These names do not say what they are. The search is used in two places. The membership test searches the below-offset overflow array and treats a negative result as "not found". The insertion path searches the existing array and turns a negative result into an insertion index; its comment says -3 gives 2. That matches the contract of java.util.Arrays.binarySearch, which returns -(insertion point) - 1. So I switch to Arrays.binarySearch rather than keep a wrapper, and the index arithmetic can stay as it is. The trap is the argument order. The old helper takes the key first and the array second, while Arrays.binarySearch takes the array first, so every call has to be swapped. Arrays.binarySearch also assumes the array is sorted ascending. The insertion logic probably keeps it that way, but that deserves a look.

Intrinsics and collectionSizeOrDefault map directly onto kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The text.ArraysKt import is left alone for now. Other files that use the same kind of wrappers, such as DispatchLambda and PendingRegistration, get the same treatment. Tests should check the following: contains for values inside and outside the overflow array, that inserting into overflow yields the expected sorted array, and that toString lists the same elements as before.